The student circle feed has several display glitches. When the hot-topic header list is set, the feed does not fully refresh, especially when the header appears or disappears. When there are no hot topics, liking or commenting on a post refreshes the wrong row, so the new count does not show. Plain comments sometimes show a leftover "reply to" label and name from a recycled row. Likes and comments can also be recorded against the wrong post. Each action should update the post the user actually touched, and plain comments should look like plain comments.

In `setTitleList` the adapter stores the list and calls `notifyItemRangeChanged(0, getItemCount() - 1)`. That range leaves out the last item. It also cannot express the header row being added or removed, because the item count itself changes. Since the whole layout can shift, I'll use `notifyDataSetChanged()` there. Trying to work out inserted or removed ranges would add complexity for little gain.

The two methods that update a post after a like or comment call `notifyItemChanged(index + 1)`. That offset assumes the header row always sits at position 0. When `titleList` is empty there is probably no header, so the offset hits the neighbouring row. I'll apply the +1 only when `titleList.size() != 0`, and fix the comment to say so. I still need to confirm this matches the rule `getItemCount` and the view-type logic use for showing the header. I also need to check that `titleList` is never null when these methods run, or the size check will throw.

Both update methods find the post by comparing against the `postId` field. Nothing sets that field when the like button, the comment button, or a reply to a comment is tapped. It keeps whatever an earlier interaction left in it. I'll assign `postId` at each of those points before calling the listener: `itemBean.getId()` for like and comment, and the comment's `getPost_id()` for replies. That way the later callback updates the right entry. I'm choosing this over passing the id through the listener interfaces because callers probably depend on their current signatures.

In the comment binder, type "1" is a plain comment. That branch sets the name and content, but it never hides `tv1` and `bName`, which the reply branch presumably shows. A recycled view can therefore keep a stale reply target. I'll set both to GONE in the type "1" branch, and make sure the other branch still sets them visible. Tests should cover several things. Liking a post with and without hot topics should refresh the correct position. Setting an empty title list and then a non-empty one should refresh the whole feed. A plain comment bound into a view that previously showed a reply should hide the reply fields.